The horizontal custom linear layout manager does not build against the public RecyclerView API. It calls methods under unclear short names and uses a constructor that takes only an orientation. It should compile and keep scrolling the list to the focused item.

In the focus handler, the layout manager reads the focused child's position. It compares it against `L()` and calls `e0` on the parent RecyclerView. The constructor calls `super(0)`. These names don't match public `LinearLayoutManager` or `RecyclerView` methods, and the superclass has no orientation-only constructor. The meaning is clear from context: the bound is the item count, the parent call scrolls to a position, and the constructor wants horizontal orientation. So I use `getItemCount()` and `parent.scrollToPosition(...)`. The constructor takes a `Context` and passes it to `super(context, 0, false)`, which means horizontal and not reversed. Another file needs the same fix, swapping its navigation helper for `NavHostFragment.findNavController`.

The condition's logic stays as it is. Its comment already says every non-negative position passes, so it deserves a separate look. Anywhere that constructs this class now has to supply a `Context`, and those callers still need checking. A test should confirm that a focused child scrolls the parent to its position and that the layout stays horizontal.